When a pick-up is sent automatically by the location service, its reply can arrive after the pick-up screen has closed. A server or timeout error then still tries to show the "server not accessible" message on a screen that is gone. The reply should only update the screen while it is shown.

Today, in the success branch, the response listener clears `swipe.checkgpsstatus` and calls `Siterefresh()` only when the activity is neither finishing nor destroyed. The error branch has no such guard. Any `ServerError` or `TimeoutError` calls `serverNotAccessible()`, even when the request came from `Locationservice` and the user has already left the screen. I want one test, used in both branches, that asks whether the screen is still up. I'll use `swipe.swipeRefreshLayout.getWindowToken() != null`. It checks whether the activity's layout is attached to a window, which is closer to "shown" than the finishing and destroyed flags. It also gives both branches the same condition.

Clearing `checkgpsstatus` stays unconditional in the success path. `Locationservice` now also clears that flag itself as it sends each pick-up. I still need to confirm that `swipeRefreshLayout` is always set before these requests can be made. A test should send an error reply after the activity has closed and expect no message and no refresh. A reply while the screen is shown should still produce both.